When a technician taps the arrival clock-in on the no-task clock-in screen and the server cannot be reached, the failure needs a test. The app should show the "到场打卡失败" toast and keep the screen open, so the technician knows the arrival was not recorded and can try again.

The existing tests in MessagesJobsTest cover arrival clock-in only when the backend answers, for example checking the "startAddr" saved in todayLog for tech2. Nothing checks what happens when the request fails. I sign in as tech2, open NoTaskClockInFragment in THE_CLOCK_IN_PRESENT mode, and feed it a location through onLocation. Then I stop BackendServer, tap btnEndText1 and let the main looper idle for 1500 ms.

I save the port before stopping the server and restart it on that same port inside a finally block. Otherwise an exception during the tap would leave later tests with no server or a changed address. After the finally block the test checks two things: the last toast reads "到场打卡失败", and the screen is not finishing, so a failed arrival never looks like a success that closes the page. If the fragment's error path does not produce exactly that toast text, that still needs a look in the fragment.